The scheduler provider's IO accessor, `getSchedulersIO()`, is being replaced by `getIoScheduler()` across the SDK. The cancel-identification handler still calls the old name, so it has to follow the new API to keep compiling. The threading behaviour must stay exactly the same.

Today CancelIdentificationHandler calls apiService.cancelIdentification with the token from getGallazaSettings(). In flatMap, which runs only after a successful cancel, it chains getRedirectModelUseCase.getUploadUrl(). Both the inner and outer chains subscribe on rxJavaUtils.getSchedulersIO(), and the outer chain observes on getMainScheduler(). The scheduler provider is moving to the name getIoScheduler(), and every caller has to switch. Other handlers such as StartSessionHandler, DocumentTypeUseCase and StreamUploadUseCase are being updated the same way. I only need to swap the two call sites here. I keep both subscribeOn calls rather than dropping the inner one, because the goal is a pure rename with no change to threading.

Nothing else in this handler changes. observeOn still uses getMainScheduler(), and the order of the cancel response and the callback clearing stays the same. I should grep the rest of the project for any leftover getSchedulersIO uses, including test fakes of the provider. A test should check that cancel followed by getUploadUrl still delivers its result on the main scheduler when test schedulers are injected through the provider.